Moving the reading progress bar does not behave as it should. The other progress path goes through the auto-turn positioning instead of a plain seek. RESET may not return to the page where seeking began. The cover page is not redrawn through the progress view's intended call. Every progress change should seek by percent, and RESET should be reliable.

The handler now has two progress paths. On a cover page it calls progressView.showPage with the page and returns, since a cover has no text position. On the first seek of a run, when currentAction is not SEEKBAR and currentPage is not null, it saves currentPage.getReadPosition() into chapterListController as the RESET target. The other outer branch hands the progress to BookReader.applyAutoTurnPosition. That branch should seek just like the user branch, so it should use BookReader.seekToPercent. The RESET target should be the page's own position from getPosition(), not a read position. The cover redraw should go through the progress view's update call, keeping the same true and false arguments.

I keep the early return for covers, the null checks, and the rule that the start is saved only on the first seek. I still need to confirm that update and getPosition exist with these signatures. A test should pin three things. Dragging on a cover redraws it without seeking. Several seeks followed by RESET return to the first page. Both branches land on the same page for the same percent.